In the POI search screen, every new search swaps in a fresh result cursor, but the cursor from the previous search is never closed. Repeated searches leave database cursors open and leak resources. Old search results should be released once the list is showing the new ones.

In PoiSearchableActivity, doMySearch assigns a new cursor to the field c on each search. That cursor is either an empty MatrixCursor for a blank query or the result of poi.getAllPoiByName. It then calls initListView, which rebuilds the adapter around the new cursor. Whatever c held before is simply overwritten and never closed, so every search leaks one cursor.

I plan to keep a reference to the old cursor and close it only after initListView has moved the list onto the new adapter. Closing it before the rebuild could let the still-attached adapter touch a closed cursor. The first search has no previous cursor, so a null check is needed. The empty MatrixCursor case gets closed the same way, which is harmless. I'll also update the field's comment to say it is closed when replaced. A test should run two searches in a row and confirm the first cursor is closed while the list still shows the second search's results.